The list adapters use numbered, meaningless field names such as inflater3, inflater2, colorMode2 and typeface2. These names do not say what the fields hold, which makes the adapters hard to read and compare. The fields should get descriptive names, with no change in behavior.

In SingleChoiceAdapter the LayoutInflater is stored in a field called inflater3. It is assigned in the constructor from context.getSystemService with a StringLookup key, and it is used only in onCreateViewHolder to inflate R.layout.radio_item. The trailing number is not meaningful. It probably only kept this field distinct from inflater2 and inflater4 in the sibling adapters, but each field is declared in its own class, so no suffix is needed. I am renaming it to layoutInflater, the same name I use in RadioListAdapter and ObjectChoiceAdapter, so the three adapters read alike.

This is a pure rename. The getSystemService call and its lookup key stay the same, and the inflate arguments stay the same. The field is package-private, so I still need to search the package for any outside reference to inflater3 before renaming it. There is no behavior to test beyond the project compiling. An existing test that inflates a radio row should still pass unchanged.